The sticky-header layout converts the header's scroll offset to pixels and writes its max-offset log line through helpers with unclear names (be.e_2.G and hn.a_2.a.a). That makes the measuring and placement code hard to read and to trust. The layout code should use ordinary, recognisable rounding and logging calls, with the collapse behaviour left unchanged.

At present OffsetLayoutBlock reads state.currentOffset() twice. Once it places the sticky header at that y, and once it computes the yOffset that shifts the content below the header. Both times the Float goes through be.e_2.G to become an Int pixel position. The "Updating Max offset" message goes through hn.a_2.a.a. I can't tell what those helpers do from their names. Float-to-pixel conversion in layout should be plain rounding, so I'm replacing both calls with roundToInt(). I'm replacing the logger with Timber.d and keeping the message text the same. The maxOffset calculation, -max(0, stickyHeader.height - offset), and the state.maxOffset write stay as they are.

One risk is that G probably truncates rather than rounds. If so, fractional offsets may now land a pixel differently, which matters for any offset whose fractional part is half a pixel or more during a drag. currentOffset() stays between maxOffset and 0, so the negative range is the one to check. I still need to confirm that Timber is a project dependency and that a tree is planted, or the log goes nowhere. A test should pin down the header y and content y for a fractional offset such as -120.6, and the clamped max offset for headers both taller and shorter than offset.